The change rate next to a stock is wrong. The quote header and the watchlist show it as a bare fraction instead of a percent. A stock down from 245.15 to 243.02 should read -0.87%, but it reads about a hundredth of that. Every place that shows a change rate should give the true percent move from the previous close, so users are not misled about how much a stock moved.

QuoteCenterUtils.getChangeRate(prevClose, lastDone) probably returns the move as a fraction of the previous close. Several callers, such as adrRate in BaseHeaderLayer and the change_rate update in StockWatchListFragment, format that value with two decimals and show it as a percent. So 245.15 to 243.02 comes out near -0.01 rather than -0.87. I could change getChangeRate itself to return a percent. But it may have other callers that already scale the result or expect a fraction, so changing its meaning could break them without any sign. Multiplying by 100 at each display site is narrower. It leaves the helper's contract alone. It does mean I have to find every caller that formats the result as a percent, and there are probably more than these two, including the topic stock detail view. Each one needs a look for whether it already scales. Rounding has to happen after the scaling, or the two decimals apply to the wrong value.

For the test, I want to pin the exact figure the user sees. I'll take the market security for CommunityEndpoints.STOCK and keep it quiet so live ticks don't overwrite it. Then I set prevClose to 245.15 and last to 243.02, open the page, and wait for tv_change_rate to read "-0.87%". That also checks the sign and the percent suffix. Afterwards I restore the original values and unset quiet in a finally block, so the change doesn't leak into other tests.